The push factory reads every field of an incoming push payload ("dt", "id", "lat", "pid", "cid" and so on) using bare string literals, while the project already keeps shared names for these push fields. Keys kept in two places can drift apart without anyone noticing, and a push would then silently lose fields. I want the factory to read the payload through the shared field definitions, so the key names live in one place. The parsed result must stay exactly the same for every push type, including chat-message pushes.

Right now the factory takes `remoteMessage.getData()` and fills the push object field by field, each with a hard-coded key: "dt" for the date, "pid" for the push type, "st" for status, "tid" for the taxi driver id, and so on. When `isNovaMensagemConversaPush(p)` is true, it also builds a `MensagemJson` from "au", "dt", "sq", "tu" and "tx", and sets the conversation id from "cid". A comment notes that `setPushType` has to run before that check, because the check reads the push type.

The problem is not a wrong result today. The key names are written here as literals while `GCMConstants` already holds named constants for the same payload fields. If a key is renamed on one side only, this parser starts returning nulls and no compiler catches it. Reading through the constants turns these magic strings into references that the rest of the code can find and share.

I am only swapping each literal for its matching constant and leaving the order of calls alone, so the push-type assignment still comes before the chat check. I could pull out a key-to-setter table or a helper, but that would hide the ordering rule behind indirection, and it is more change than the goal needs. A straight one-for-one swap is easy to review against the old keys.

The risk is in the mapping, so I need to check each constant's value in `GCMConstants` against the literal it replaces. Some names do not obviously match their keys. "st" becomes `GCM_FIELD_STATUS_SOLICITACAO`, "pid" becomes `GCM_FIELD_TIPO_PUSH`, "re" becomes `GCM_FIELD_REGISTRO_CORRIDA`, "expiration" becomes `GCM_FIELD_EXPIRATION_DATE`, and "cid" becomes `GCM_FIELD_MSG_CONVERSA`. The subtle case is "dt", which was used twice: once for the push date-time and once for the message date-time. Those now go through two different constants, `GCM_FIELD_DATETIME` and `GCM_FIELD_MSG_DATETIME`. If both hold "dt", behaviour is unchanged. If the message constant holds a different key, chat messages would start reading another field, so I need to confirm that value in particular.

Nothing else should need to change, because the constants already exist. It is still worth a look whether other places that build or read these payloads also use literals, since they would keep the drift risk alive. I am not touching those here.

A test should build a data map with known values under every key and check that each setter on the push object receives the right value. It should cover one ordinary push and one chat push with pid "17". For the chat case, it should check that the message's `au`, `dt`, `sq`, `tu` and `tx` fields and the conversation id are filled, and that `eu` is false. For a non-chat push, both the message and the conversation id should stay null. Running the same test against the keys the server actually sends pins the constant values to the wire format.